MainActivity no longer builds against the rest of the project. The helper classes and the GameView methods it calls have been renamed elsewhere, so its references to OverlayView, MultiDexExtractor, Bootstrap and GameView's reload, setActive and release no longer resolve. MainActivity should compile again and keep its current behaviour. That means the same startup initialisation, the same pause, resume and destroy handling for the game view, the same reload after an orientation change, and the same order for passing on activity results.

MainActivity wires the game together. In onCreate it initialises a chain of helpers, builds the overlay helper and the GameView, and sets the GameView as the content view. Its lifecycle methods toggle GameView's active state. applyOrientationChange reloads the view and reactivates it. onActivityResult offers each result first to the overlay helper and then to a static handler, returning early when one claims it. The classes and static methods it names have been renamed in the other files. BitmapLoader, for example, now calls NetworkHelper.execute where it used to call HttpHelper. So I only need to point MainActivity at the current names and leave the logic alone.

The mapping is one to one. The overlay field's type becomes TextToSpeechHelper, built with the activity, and I keep the field name overlayView so the onActivityResult check reads the same. MultiDexExtractor.Initialize becomes NetworkHelper.Initialize. Bootstrap.OnActivityResult becomes BitmapLoader.OnActivityResult. On GameView, reload becomes o, setActive becomes u, and release becomes z. Those short names are unclear, so I need to check each one against GameView's own definition before relying on it, mainly that u still takes a boolean and z still frees resources. I also still need to confirm that TextToSpeechHelper has an Activity constructor and an OnActivityResult returning boolean, and that BitmapLoader's handler is static with the same signature.

A test or build check should confirm that the project compiles and that the lifecycle mapping holds. The view should be active after onResume and after an orientation change, inactive after onPause, and released in onDestroy. Activity results should still reach the overlay helper before the static handler.